The binding provider classes in app.di, such as ReviewProvider, implement an unclear interface `bf.a_2` and null-check through `ud.b_2.d`. Because of this they cannot be handed to code that expects standard Dagger factories. Each provider should become a normal Dagger factory for its bound type, and its static `provide` method should keep working.

Today ReviewProvider implements `bf.a_2` and has only a static `provide(RegisterRepository)`. That method passes the result of `ImplAdapters.INSTANCE.bindGetDownloadUseCase` through `ud.b_2.d`. The class keeps no dependency and has no instance method that yields a GetDownloadUseCase, so a component cannot use it as a lazily resolving provider. The names `bf.a_2` and `ud.b_2.d` are unclear, and I want to replace them with the standard dagger.internal types. I will make the class implement `Factory<GetDownloadUseCase>`, store a `Provider<RegisterRepository>` passed in through the constructor, and have `get()` call `provide(registerRepositoryProvider.get())`. Keeping the static `provide` lets direct callers and the instance path share one code path. The null check moves to `Preconditions.checkNotNullFromProvides`, so a null from the adapter still fails at the binding.

The same reshaping applies to every sibling provider (MediaQueueProvider, AuthProvider and the others), each with its own dependency and bound type. Code that used to construct these classes without arguments probably needs a look. A test should confirm that `get()` returns what `provide` returns for the supplied repository, and that a null from ImplAdapters throws.